Every ScrollViewContainer starts a scroll timer in its constructor, and attaching it to a window cancels that timer and starts another. Views that are built but never attached, or are re-attached, waste a background timer. The timer should exist only while the view is attached.

Right now each of the three constructors calls initTimer(), which creates a ScrollTimer wrapping the handler. Then onAttachedToWindow calls timer.stopTimer(), cancels timer.timer, and calls initTimer() again. So the first timer is only ever created to be thrown away at attach. If ScrollTimer wraps a java.util.Timer, as the timer.timer.cancel() call suggests, that probably means a thread starts per construction, and views that never reach a window keep it alive. I'll drop the constructor calls and let onAttachedToWindow be the only place that creates the timer, with a short doc comment saying the settle timer lives from attach to detach.

With that, the stop-and-cancel at attach becomes pointless. timer is null before the first attach, so calling it would fail. I still need to check that onDetachedFromWindow stops and cancels the timer, or a re-attach would leak the old one. I also need to check that nothing, such as a touch listener or the ScrollHandler, touches timer before attach. A test should cover three things: no timer exists after construction, a usable one exists after attach, and a detach/attach cycle leaves exactly one running.